The QR code dialog shows nothing while its image loads, and the image is not center-cropped to fit the view. The configured placeholder icon and center-crop should apply to both the permission-granted image and the fallback card picture.

Right now, under the "设置glide" comment, the dialog builds a Glide RequestOptions with placeholder(R.mipmap.icon_pic) and centerCrop(), then throws it away, because the result is never stored. Both load calls, the qrContent one when LocationPermissionUtil.isLocationPermissionGranted(context) is true and the lawEnforcementQRpic.png one from StoragePathUtil.getCardPicDir(host) otherwise, go straight into qrImageView. So no placeholder shows and no crop happens. The intent is already written there. It just never gets wired up.

The simplest fix is to hold the options in a local variable and call apply(options) on each request before into(). I could chain placeholder and centerCrop directly on each request instead. That would repeat the settings in two places and leave the existing setup statement pointless. One shared object keeps both branches the same. The try/catch on IllegalArgumentException stays as it is. A check should confirm that both branches show icon_pic while loading and render the image center-cropped.